In ProductCategoryFragment, several names don't say what they hold. The activity-scoped DashboardViewModel is called viewModel11. The list of cart products fetched to count the cart badge is called imagesList, in two places. Readers misread what the cart-count code does. Rename these to meaningful names without changing behaviour. The same naming cleanup is going on across the other fragments.

The fragment holds an activity-scoped DashboardViewModel under the name viewModel11. It observes that model's cartUpdated so the toolbar badge and HomeActivity's count stay in sync with the other fragments. Twice, once at setup and once inside the cartUpdated observer when the value is true, it calls ApiData.getCartProducts and keeps the result in imagesList, though only its size is used as cartCount. Nothing about images is involved, and the numbered view-model name hides which model it is. I'll rename the property to dashboardViewModel and both locals to cartProducts. The observer body, the ApiData.instance null check, and the cartCount == 0 branch that hides the badge while still passing "0" all stay exactly as they are.

I'm renaming rather than inlining getCartProducts(...).size. Keeping the local leaves the structure identical to the rest of the code and keeps the change purely lexical. viewModel11 is a public property, so I still need to check whether anything outside the fragment refers to it; the ProfileFragment rename of getViewModel2 had a caller in GuestLogoutClickListener. This is the same kind of sweep going on in ProfileFragment, ProductDetailFragment and RelatedItemsAdapter. Since behaviour doesn't change, a test only needs to confirm that the badge is hidden at zero and shows the count otherwise, both initially and after cartUpdated emits true.